The equals() implementations in the Realm proxy classes compare their Realm instances through a call named a0(). That name is unclear, and the comments around it repeat it. We want these checks and comments to clearly state that both sides must agree on whether the Realm is frozen, so equality logic is readable and maintainable.

Each proxy's equals() gets the two BaseRealm instances from proxyState.f(). It compares the R() paths, then checks a0() on both sides, then checks sharedRealm.getVersionID(), and then the table name and row key. The comments name a0() as one of the things that must match, but the name says nothing about what it tests. From where it sits, beside the version check, the flag is probably the frozen state, and BaseRealm exposes it as isFrozen(). I still need to confirm that isFrozen() returns the same boolean that a0() does, so that behaviour stays identical.

I'll swap a0() for isFrozen() in the comparison and in the comments that describe it. I'll leave the path and version-ID checks as they are, and R() and f() too. This pattern repeats in every generated proxy, including the RealmUser javadoc and RealmMetadata, so the edit has to go into each one consistently. A test should show that proxies for the same row but from a frozen and a live Realm are unequal, that the same row at two versions is unequal, and that matching proxies stay equal.